When a mixed model has two random effects of the same class, the T-matrix block lookup returns the block for the first such effect for both of them. This gives wrong covariance blocks during estimation. Each effect should get its own block.

At present tphiBlock finds the block index by looking up effect.getClass() in effectTypes. That list holds one class per entry in effectVecs, in the same order, but indexOf returns the first match. So when two random effects share a class, for example two effects of the same vector type on different grouping factors, both resolve to the first index. The lookup then returns the wrong diagonal and off-diagonal blocks of tphi. The existing comment even says this outright: same class, same block.

The fix is to index by the effect object itself through effectVecs.indexOf. That list is copied from randomPart.randomEffects() in the same order used for the blocks. This depends on equals for RandomEffectVec, which is probably identity-based, and that still needs a look. If an effect is not in the list, indexOf returns -1 either way. I keep effectTypes in case other code uses it, and I reword the comment. A test should fit a model with two random effects of the same class and check that tphiBlock returns distinct, correct blocks for each one and for the cross block.